If the Android system recreates the change email dialog, for example after a rotation or after process death, the listener is lost. Tapping the positive button then crashes instead of passing the new address on. The dialog should survive recreation and still deliver a valid email to its host.

Right now the positive button handler reads the trimmed text, checks it with TextUtil.isValidEmail, and calls listener.emailChanged directly. The listener is probably set through a plain field or setter, not through arguments or saved state. When the framework rebuilds the DialogFragment with its no-arg constructor, that field comes back null, so a valid email leads to a NullPointerException. Invalid input still shows the toast, so the failure only happens on the success path.

I could have the caller re-attach the listener after recreation. But that puts the job on every host, and it is easy to forget. Instead I'll look the target up at click time. The explicit listener comes first if it is set. If not, I fall back to the parent fragment and then the activity, but only when either implements ChangeEmailListener. If none of them qualifies, the click does nothing rather than crashing. The lookup is marked with the @Nullable annotation, since it can return null. A test should recreate the dialog hosted by a listener-implementing fragment and check that emailChanged still fires.